The helper class ToastUtils2 still reaches several features through the per-module router singletons: BackupRouter, SpaceRouter and MainRouter. It also builds the risk-control API client directly through SecretRetrofitHolder. These dependencies tie this utility to modules it should not know about. We want the same destinations reached without those router objects: the backup record home, cloud data management, and the marketing web view with its URL and previous-page name. We also want the risk-control service obtained through the shared service lookup. User-visible navigation must not change.

Right now getServiceInstance lazily creates RiskControlApi by calling SecretRetrofitHolder.create and casting the result. The jump handler maps route strings to calls on router singletons. "/backup/BackupRecordHomeActivity" goes to BackupRouter.openBackupRecordHome with false. "/space/ManageCloudDataActivity" goes to SpaceRouter.openManageCloudData with null. A "marketingWebView" gotoType goes to MainRouter.openMarketingWebView with url and prePageName. I want those router singletons and the direct Retrofit holder out of this class. For the service I'll use ServiceProvider.get, which already returns the typed instance, so the cast goes away. The null check and synchronized lazy init stay as they are.

For navigation I'll stay close to what the class already uses. The backup home becomes an explicit Intent to BackupRecordHomeActivity, launched through ActivityLauncher.startActivitySafely. The marketing page becomes an Intent to MarketingWebViewActivity with "url" and "prePage" extras. Those extra keys must match what that activity reads, which I still need to check. The router's false argument for the backup home has no counterpart in a plain Intent, so I need to confirm the activity's default behaves the same. ManageCloudData now goes through SpaceUpgradeDelegate.handleUpgrade. I should verify that it really lands on the manage-data screen and not on an upgrade flow. Tests should check that each route string and gotoType starts the expected component with the right extras, that a missing activity does not crash, and that getServiceInstance returns the same cached instance on repeated calls.